PreparePdf and the barcode splitting code carry needless clutter: throws clauses list IOException twice, a type is written with its full package name, and integer divisions are wrapped in casts to int. The code should read cleanly, with no change in behaviour.

In PreparePdf, both main and preparePDF declare "throws DocumentException, IOException, IOException". The repeated exception adds nothing and only confuses readers and tools. Inside the page loop, the result of getPageSizeWithRotation is typed as com.lowagie.text.Rectangle, while other code in the file probably uses the short name. Before I shorten it to Rectangle, I need to check that the imports resolve that name to the iText class and not to java.awt.Rectangle. A clash there would break compilation or pick the wrong type.

The same tidy-up applies to the chunking logic in BarcodeDemo and BarCodeConverter. There, (int) casts wrap lengthCode / devideSize and the devideSize operand of devideSize - mc. Both operands are already int, so the division truncates the same way with or without the cast, and the padding case where mc is 0 behaves exactly as before. Nothing in the logic changes, so the checks are that everything compiles and that a test still splits and pads the example text into the same parts.